The best-view helper in the map navigation code has several small defects. It can crash when no car-marker control is present while moving or animating the camera. The debug overlay text is detached from the wrong view. The car rotation animation is handed the raw match direction where it should get the rotate angle. And marker collection gives up at the first marker that is too far from the route end. The result should be robust, order-independent behaviour.

In the camera-move branch, `control.moveTo(newPos, 360 - carAngle)` runs unguarded. The animate path calls `setNaviMode` on `control` once `havePoint` is true, again without a null check. Other code in this class already fetches `didiMap.getCarMarker()` and tests the result for null, so the control can clearly be missing. I will guard both call sites. The camera move itself still happens when the control is null; only the marker update is skipped. When the debug overlay is cleared, the comment says only the text and top line are released and the text is re-added to the kept layout. That means `debugText` is a child of `debugLayout`, not `container`, so removing it from `container` does nothing and the view stays attached. It should be removed from `debugLayout`. In the rotate-animation call, `matchData.direction` is passed as the start angle. I will pass `rotateAngle` for both angle arguments instead. I should check `animateRotate`'s signature to confirm that this matches what the parameters mean.

The marker loop uses `break` on the first marker beyond its allowed distance. Its own comment admits the outcome then depends on the map's iteration order. Using `continue` skips just that marker and keeps evaluating the rest, so the result depends only on each marker's own distance. Tests should cover these cases. First, a null car marker during both move and animate must not throw. Second, clearing debug views must leave no stale text in `debugLayout`. Third, a far marker placed before near ones must not hide the near ones from `markerPos`.